The click listeners in the explore detail activities carry meaningless numbered names such as clickListener4 in the recipe creation screen. This makes the code hard to read and to search. Each listener should get a name that says what it handles, and behaviour should stay unchanged.

In RecipeCreationActivity, onViewReady wires tv_clear, lay_category and lay_cuisine to one public field, clickListener4. That listener dispatches on the view id, as its Javadoc says. The number 4 tells a reader nothing. It seems to be just a running count across sibling screens, which have clickListener2, 3 and 5. I'll rename the field to optionClickListener and update the three setClickListenerById calls. I'll do the same in CodingActivity and TranslateActivity, whose listeners also serve a clear button plus selectors. DietPlanActivity's listener only handles note_clear, so there it becomes clearClickListener.

The field in this file is public, so other code might refer to clickListener4 by name. I still need to search the project, including tests and any layouts or reflection, for the old name before renaming. A pure rename leaves the dispatch logic untouched. A test only needs to confirm that tapping each of the three views still triggers its branch.